The call-log screen's code uses opaque type names such as `mi`, `vp`, `li`, `yh` and `si` for its action controller, entry details and detail modes. Readers can't tell what these are without opening each class. The types should have names that say what they do, and the screen should behave exactly as before.

In `CallLogContent`, the composer remembers an array of two things: a `MutableRef` holding the clear-confirmation flag, and an `mi` built from the activity, clipboard and settings. The code then casts the second slot back to `mi` and hands it to `ScreenContentLambda` as the controller. The `mi` class is the call-log screen's actions object, so I'm renaming it to `CallLogItemActions`. In this file that means changing the construction and the cast.

The rename has to land everywhere `mi` appears. That includes `ColorUtils.a`'s parameter, the cast in `ItemActionLambda`, and the fields of the details-action and full-details classes. The related types get the same treatment at the same time: `vp`, `li`, `yh`, `si` and `nk`. Some unrelated names elsewhere are also being clarified.

I'm keeping the remembered-array layout and the slot order as they are, so composition stays the same. Anything that looks up `mi` reflectively or by string still needs a check. The test should confirm that the call log still opens, clears and acts on its entries as before, and that the project compiles with no leftover references to the old names.